The app's colours are moving into one shared theme file with a single naming style, and the capitalised colour names the billing screen uses are going away with that move. Once they are gone, the billing screen no longer builds. It should use the shared palette, so that the active-membership card, the highlighted plan card and the small print under checkout keep their light green and muted-grey look. Every screen should read its colours from the same place, so a later palette change applies everywhere at once and the screens do not drift apart.

Today `NativeBillingScreen` colours three things with capitalised top-level names. The `ElevatedCard` shown when `hasAccess` is true uses `Sage` as its container colour. Each plan's `OutlinedCard` uses `Sage` when `isSelected` is true and `MaterialTheme.colorScheme.surface` otherwise. The two 12sp notes, the checkout-taxes line and the "Membership updates automatically" line, use `Muted`. Nothing else in these parts of the screen refers to those names.

The shared theme file now defines the palette as lowercase vals: `ink`, `muted`, `paper`, `sage`, `forest`, `lime` and `line`. It builds the light and dark schemes from them as `appColors` and `darkColors`. Other screens are switching too: the peer conversation bubble moves from `Sage` to `sage`, and the account consent screen moves from `Paper` and `Muted` to `paper` and `muted`. The old capitalised names are probably being retired, so this screen's references have to follow or the module will not compile. I keep `WebsiteDisplay` as it is, because the new theme file itself still uses it.

I thought about the alternative of sending these colours through `MaterialTheme.colorScheme`. The light scheme maps `secondaryContainer` and `surfaceVariant` to `sage`, and `onSurfaceVariant` to `muted`. That would make the cards adapt in dark mode, but it changes how the screen looks, which is a separate design decision, and the other screens in this change set use the direct vals. So I use the plain rename and keep behaviour the same. The cost is that the selected card stays a light green even in dark mode. That already happens today, so it is nothing new, but it deserves a look later.

Edge cases are limited. The conditional colour on the plan card has to keep falling back to `MaterialTheme.colorScheme.surface` when the plan is not selected. The membership card's text keeps whatever content colour it gets now. I have not compared the hex values behind the old capitalised names with the new vals, so I need to check them. If they differ, the screen will shift slightly. I also need to search the rest of the billing file, and the other screens, for any remaining `Sage`, `Muted`, `Paper`, `Ink` or similar capitalised references, because one leftover keeps the build broken.

A clean build of the module is the main check. Beyond that, a screenshot or UI test of the billing screen should pin down three things: with access, the membership card uses the sage container colour; selecting a plan tints only that card sage while the others stay on the surface colour; and both small-print lines render in the muted grey. Running the same test under the dark scheme records today's behaviour, so any later move to themed colours is a visible, deliberate change.